The base class for our fiscal printers exposes almost all of its operations under one-letter names: p(), g(), and a string of overloaded a(...), b(...), c(...) and d(...) methods. These cover invoices, transport orders, bills, order numbers, card issues, free-text lines, cashier transfers, kitchen orders and the DCC card slips. Callers like the printer factory and the settings screen must guess which overload they are reaching. I want each method to carry a name that says what it prints or does, without any change to what reaches the printer. This would make subclasses and call sites readable and safer to change.

Today the base printer readies a device in p(), which only calls checkError(""). It reports a 40-column line width in g(). printReceipt hands the receipt to a(ReceiptData), which opens a non-fiscal printout and writes the cashier report: the title, the opened and closed times, the receipt and refund counts, and the sales, card, check, voucher, transfer, credit and change amounts. Each except the title is passed through formatLabelLine with g() as the width. Beside that sit abstract methods whose names tell nothing: a(...) appears once each for an invoice, a transport order, a bill, an order number, a card issue, a line array with a footer, a cashier transfer, a kitchen ticket and an EFT printable plus a duplicate flag. b(...) and c(...) take the same EFT arguments. A second c(...) and a d(...) take a line-feed value first.

The cause of the confusion is that overload resolution on parameter types is the only thing telling these methods apart. The two c methods are the worst case. One is public and prints a slip. The other is protected and builds part of one, and they differ only by a leading int. The doc comment "card slips of a sale, a refund and a cancellation, by the terminal's answer" sits over the a/b/c trio. I keep that order and name them printDccRTAS, printDccRTAP and printDccRTAN. The two protected helpers become printDccSlipHeader and printDccSlipFooter. The rest become initialize, getLineWidth, printCashierReport, printInvoice, printTransportOrder, printBill, printOrderNumber, printCardIssue, printLines, printCashierTransfer and printKitchenOrder.

I am doing a straight rename and not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and subclasses would still have to implement the abstract one-letter signatures, so nothing would read better. Bodies stay as they are. initialize still calls checkError(""), getLineWidth still returns 40, and the cashier report prints the same labels in the same order with the same formats.

The subclasses and callers have to move together. ThermalFiscalPrinter overrides p() by calling super.p() before reading its own width, and overrides g() to return its per-instance lineWidth. Its a(Invoice...), a(TransportOrder...) and the calls to this.g() inside the transport order all need the new names. The factory calls printer.p() right after building a ThermalFiscalPrinter. PrinterSettings calls a(lines, "") on it. The abstract methods are safe to rename because any subclass left behind stops compiling. The risk is with p() and g(), which are concrete. A subclass that overrides them without @Override would quietly stop overriding and fall back to checkError("") and 40 columns. FptFiscalPrinter and any other subclass still need a look for that, as do any reflective or string-based lookups of these names.

A comment in the thermal printer's address code still talks about "g() columns" next to f(). Its mention of g() now reads oddly and probably needs rewording once I check which methods it means. The opaque accessors on the order and client objects, such as c() and e(), are out of scope here.

A test should pin down that getLineWidth is 40 on the base class and returns the instance's lineWidth on the thermal printer. It should check that printReceipt still emits the same cashier-report lines at that width. It should also confirm that the factory still readies a thermal printer through initialize before returning it, and that the settings path prints its lines through printLines with an empty footer.